The OTP request screen closes itself through an unclear `e()` call on `onBackPressedDispatcher`. It is used for the WhatsApp option, the phone option and the toolbar back button. Anyone reading it has to guess what it does. The screen should use the dispatcher's named back-press call so that closing it reads plainly and stays dependable.

In `OtpRequestFragment`, each tap on an option builds a Bundle and puts "whatsapp" or "phone" under "arg-otp-type". It publishes that Bundle through `setFragmentResult` under "key-otp-type-result" and then calls `onBackPressedDispatcher.e()`. The toolbar back listener makes the same `e()` call. The name tells a reader nothing. The context says this call should dismiss the screen, which matches `onBackPressed()` on the dispatcher. I'm replacing all three calls with that. I'm not moving to something like `popBackStack`, because going through the dispatcher keeps any registered back callbacks running.

The result publishing stays as it is, so the listener still sees only the type value. The bottom sheets elsewhere have the same kind of clean-up going on, moving to `behavior.setState(3)`. I'll leave their other unclear calls for now. A test should check that tapping each option delivers the right "arg-otp-type" value and then pops the fragment. It should also check that the toolbar back button pops without posting a result.